The bargain dialog (HouseCutDialog) exposes its submit event as a "left click" subject. That name describes where the button sits, not what it does. Callers such as the IM bargain flow read getLeftClickSubject() and have to guess that it emits the confirmed price and note. Rename the event so it reads as a submission, and keep the same behaviour for every subscriber.

Right now HouseCutDialog holds a PublishSubject<Pair<Double, String>> called leftClickSubject and exposes it through getLeftClickSubject(). The click handler pushes a pair onto it. The pair carries the parsed price, which per the comment is in range because the button is only clickable after an in-range parse, and the note, with an empty note sent as null. So the subject already means "the user submitted a bargain". The "left" naming hints at button layout, which can change, and it hides the meaning from whoever subscribes. I rename the field to submitSubject and the getter to getSubmitSubject(). The emission, the Pair shape and the null-note rule stay exactly as they are.

Because this is a public getter, every caller has to change in the same step. IMBargainPresenter subscribes to it after dialog.show(), so that call moves to getSubmitSubject(). Other call sites probably exist and still need a search across the project. Nothing behavioural changes, so a test only needs to check that a valid click emits the price together with the note, or null for an empty note, through the renamed subject.